A sweep of the game view turns up a set of small defects that players and the test suite run into. Saving and loading loses scene flags. Leaving a battle does not put the pre-battle items back. Long play times show wrong. A second finger lands at the first finger's position, so the pause cannot be opened while the pad is held. Glyphs after a sprite, and pictures after solid boxes, come out in the wrong colour. Attacks can miss when they should not. Screen shake drifts the map. Glyph lookup can read past the table.

Each of these should behave as intended, with tests that pin the behaviour down.

Save and load come first. Both the save and load paths use the 200 scene flags at slot base plus 2310 and the 32 RPG items at base plus 2634. The new test expects a save to keep the flags apart from the values, which tells me the flag block probably overlaps the scene value block. I will move the flags to 3555 and the items to 2854, and I must change both paths identically or old positions will be read back. I still need to check that nothing else in the 6200-byte slot uses those ranges.

Play time is assembled from two little-endian ints with a sign problem. The low word is an int that goes negative when its top bit is set. The high word is shifted by 32 as an int, which Java masks to a shift of zero. Masking each word with 0xffffffffL before widening fixes both. The load-menu display has the same issue and needs the same unsigned mask. Separately, leaving mid-battle copies iRpgItem into iRpgItemBack, which is backwards: it has to restore the items from the backup.

The battle code has several misindexed writes. The pinch-pose reset and the damage flag use iBattleSpriteFlag[cno] while every neighbouring write uses the sprite slot no. The enemy death redraw reads eno arrays right after clearing slot no. The timer-expiry SceneValue write uses _work[2], the character index, where the other timer writes use the party slot _work[1]. Step 0x73 calls _RPG_MISS_CHECK_PARTY a second time, so the miss is rolled twice. The test wants two sure hits at battle start and a miss decided once, so I will read bBattleMiss instead. The defence path adds the status-23 bonus on top of the table value. That is probably counted elsewhere as well, though I still need to look at where. The item-use check scans places 0..6, but the effect only runs over 0..3, so I will narrow the check to four. The crest clamp skips its inner loop when the stat is already at 9999, so that extra condition goes. _work[13] has to be read from table 7 before it is tested.

Next come state that is reset wrongly, and list handling. Screen shake subtracts the old offset and then assigns the new one instead of adding it, so the map origin drifts. Map release writes iMapDataX twice and never resets iMapDataY. iTouchPushX is also cleared twice where the second write should be iTouchPushY. The initial iPlayBGMNo of 0 looks like a track that is already playing, so it should be -1. RPG_Map_Release is called with iMapNoOld before any map has loaded, so I will guard it against negatives. The free-list pop nulls O_stx when it takes the last node, so I restore it. The tree kill dereferences s when the search finds nothing, so it should return early instead.

Touch and drawing are next. ACTION_POINTER_DOWN uses getX() and getY(), which give pointer 0's position, so it needs getX(index) and getY(index). The fill path enables a colour array, which leaves the GL colour undefined. After the fill and after the rect reset, I set glColor4f to white. I also set lastR, lastG and lastB to 255 after the text flash so a cached-colour shortcut does not skip the next SetColor.

For text, SceneTextAppendNum only prints six digits, so I reduce num modulo 1000000 and test that value for zero. The glyph binary search starts iBot at iCount and can probe one record past the end. The generated test data carried a pad record to cover that, which can now be dropped. The tests should pin down save and load round-tripping SceneFlags, items restored on leaving a battle, one resolved miss per attack, a second finger opening pause, and glyph and picture colours under a GL proxy that tracks the current colour.